The playlist calls the audio screens make are named in ways that mislead readers. The call that only reports whether a track list contains an expandable entry is named as if it loads the list. The check that gates pause, stop and reset reads as though it asks whether an index belongs to the playlist. The expander's key reads as a cache file name, and its resource method reads as a plain setter. Each audio activity should use the Playlist vocabulary that states what these calls really do. Playback, menus, the refresh action and the stored playlist keys must behave exactly as they do now.

This activity calls four Playlist members whose names do not fit how they are used. At startup, `Playlist.loadFromResources(this, R.array.Audio521728_track_types, R.array.Audio521728_track_files)` is assigned to the boolean `playlistExpandable`, which then sets `needRefreshAction`. In practice it answers a yes/no question about the resource arrays. It appears twice: once in the branch where a load task is already running and `savedInstanceState` is null, and once in the normal branch. The context menu and the pause, stop and reset handlers first check `playlist.contentEquals(audioService.getPlaylist())` and then call `playlist.ownsItem(position)`. The nearby comment describes this as acting only when the service plays this playlist and the row is playable. Both the expand path and the non-expandable path set `expander.cacheName` to "Audio521728/playlist_10". The non-expandable path also reassigns the result of `expander.setResources(...)` back to `expander`, so that method builds a new expander rather than just storing fields.

The cause is naming only. Playlist is getting names that say what each member does: a query for an expandable entry, a check for the current item, an identifier for the playlist rather than a cache file, and an operation that expands resources into a new expander. I move this activity to those names. The string values stay exactly as they are, so anything keyed by "Audio521728/playlist_10" still finds its data. The shuffle mode, repeat mode and `createMode = AUTOMATIC` settings also stay as they are.

I considered keeping the old names as deprecated aliases so callers could move over gradually. I rejected that because it would leave two vocabularies side by side in a codebase where every audio activity repeats the same pattern. Audio521656, Audio521730 and Audio521712 change together with this file, and probably the remaining audio activities and their PlaylistManager classes do too. If any caller is missed, it fails to compile, which makes gaps easy to find. The Playlist class itself still needs a look to confirm that `isCurrentItem` keeps the exact semantics of `ownsItem`. If it does not, the pause, stop and reset gates would quietly start behaving differently. Some comments in other files say "the index belongs to it", and those are worth bringing in line with the new name.

The edge cases are the two startup branches and the several gate sites. Both startup branches must call the same query, or a rotation during loading could disagree with a fresh start about whether the refresh action appears. All four gate sites here must switch together: the context menu plus the three handlers. Otherwise the menu could offer pause or stop while the handler ignores it, or the reverse.

A test should pin down four behaviours. An expandable resource list still starts the manager and shows the refresh action. A non-expandable list is still built directly from the resource arrays under the same playlist id. The pause and stop entries appear only when the service holds an equal playlist and the row is its current item. Choosing pause, stop or reset on any other row leaves the service alone.